In the reminder filtering of HonorLiteWatchPresenter, the local that holds an item's repeat-week string is named `counterDay`, which suggests a day count rather than a set of weekdays. This misleads anyone reading the weekly rule. Rename it to match what it holds, with behavior unchanged.

Inside the stream filter that narrows `reminderDataBeans` to reminders due today, the value read from `getRepeatWeekFrequency()` sits in a local called `counterDay`. Nearby locals are `cycleDayStr` for the repeat frequency and `startDateStr` for the remind time. Given those names, `counterDay` reads like a day counter tied to the cycle logic. It is really the weekday string used by the weekly rule: an item is dropped when that string is non-null, non-empty and does not contain `week`. Naming it `repeatWeekFrequency` after its getter makes that rule read correctly and avoids confusion with the cycle fields.

This is a pure rename. I change only the declaration and the one condition that reads it, and the null, empty and contains checks stay exactly as they are. The variable is local to the lambda, so no other code is affected. No new test is needed, but an existing weekly-filter test, if there is one, should still pass.